The script-state class and the ScriptFrame fields go by different names in different handlers. In one file the script-state type is ScriptState3 and the frame flag is `secondary`. Other handlers call the same things `useAltFrame`, `alt`, `useAlternate`, `stackPointer` or `intStackPtr`, and the frame parts `component`/`owner`/`group`/`scriptId`. That makes the script op handlers hard to read and cross-reference. All handlers should agree on one descriptive vocabulary for the state, its frames and related client fields, with behaviour unchanged.

In this file, divide, pushInventorySize and pushWidgetChild take a ScriptState3. pushWidgetChild picks `state.secondary ? secondaryFrame : primaryFrame` and passes `frame.component` and `frame.owner` to CacheFlushTask.updateSlotState. Elsewhere the same selection is spelled with `useAltFrame`/`altFrame`, `alt`, `useAlternate`/`alternateFrame`, and the frame parts as `scriptId`/`scriptArgs` or `component`/`group`. The handlers clearly mean the same two frame slots, so the cause is naming drift, not different data. I'm settling on ClientScriptState with `useSecondary`, `primaryFrame`/`secondaryFrame`, `intStackSize`, and ScriptFrame's `definition`/`table`, because dispatchLayout already spells the frames and frame parts that way. Inventing a third set of names would only add to the drift.

This file also reads `client.pendingComponentId` for the child-component lookup. That lookup becomes `client.selectedSlot`, and the player-count handler's old `selectedSlot` becomes `rootInterfaceId`. Both edits have to land together, or a reference will point at the wrong static field. I have to check every remaining reference to these client statics and to ScriptState3 across the project, including files I don't touch here. The multiplier constants and the stack arithmetic must stay exactly as they are. Getting a stack field wrong compiles only if the name happens to exist, so a build plus a run of a script that exercises both frame selections and the inventory/divide ops should show unchanged stack contents.